The in-app web view screen no longer builds. Its view model, view-state classes, view-model factory and helper callback interfaces have been reworked and renamed, and the screen still uses the old names and the old field order of the states. The small callback classes behind the error-screen buttons also call into the activity through accessors that no longer exist. I want the screen working again on top of the new types, with the same behaviour as before: the same toolbar and progress rendering, retry when offline, go back after a failure, the keyboard shown once on search pages, and the same back-press tracking.

Today the activity gets a view model from the old `ViewModelFactory` and observes `viewModel.viewState()`. `renderState` destructures the content and error states by position, skipping a first component and reading progress, title, url and padlock. It calls `isNativeSearch()` to decide on forcing the keyboard, `canHandleUri` in `dispatchUri`, and `onGoBack()` and `onNavigationTrigger` plus `closeWebView()` for back handling. The offline state is `OfflineState` and the failure state is `FailedState`, and each is wired to a lambda that reloads or goes back.

The view model side now uses different names. State comes from a `state` property. The search check is `isAllowedLocation()`, the uri claim is `isExternalUrl(uri)`, going back reports `onDismissRequested()`, and closing is tracked with `trackClose`. The new `ViewState` orders its fields as title, url, displayUrl, isHttps, progress, and `LoadedState` has no progress. Offline and failed are now `RetryState` and `EmptyState`. So the positional destructuring has to be rewritten. I take title, skip the raw url, bind `url` to displayUrl and `isPadlockVisible` to isHttps, and read progress last. For `LoadedState` I stop after the fourth component. If I got the order wrong it would still compile, because several fields share types, so this part needs the most care.

For the error buttons I use the existing callback classes rather than inline lambdas, because they now call straight into the activity: `BackCallback` calls `viewModel.onDismissRequested()` and then `reloadWebView()`, and `RetryCallback` calls `goBack()`. Their names do not match what they do. The offline state must get the one that reloads, and the failed state the one that goes back. That keeps the old behaviour, except that an offline retry now also reports a dismissal to the view model first. Because those classes and probably `ActivityRefresher` and `KeyguardDismissHandler` reach into the activity directly, `viewModel` becomes internal, and `dispatchUri` and `reloadWebView` lose their `private`.

`WebViewClientImpl` now takes a `ParamInvoker<Uri, Boolean>` for url overrides and `TopicClickHandler` and `Callback<Unit>` for the other hooks, and `WebChromeListener` wants a `TopicClickHandler<String, Int, Unit>`. I cast the handler instances to those types at the call site. Those casts only hold if `ChromeEventHandler`, `OfflineStateHandler`, `ErrorStateHandler`, `PageLoadHandler` and `ActivityRefresher` really implement the interfaces. Otherwise the screen throws as soon as it opens, so I still need to check each class. The `findViewById` results get `!!` to satisfy the non-null declarations. That assumes the layout keeps every id, including the three error-view ids that are looked up on each error render.

Back handling changes in two ways. With no history, back press tracks `NavigationTrigger.BACK_BUTTON` through `trackClose` and then calls `finish()` directly. `goBack()` reports `onDismissRequested()` before stepping back. The logger call moves from `verbose` to `trace`. The keyguard path keeps the same shape and only the handler class changes. It still needs a look whether `DismissKeyguardCallback` has any other callers.

Tests should pin down the following. Each state renders the right title, display url, padlock and progress, so that a wrong field order is caught. In the offline state, the button triggers a reload. In the failed state, it goes back. Back with no history tracks `BACK_BUTTON` and finishes. On a loaded search page with `isAllowedLocation()` true, the keyboard is forced once and not again until a render where `isAllowedLocation()` is false re-arms it. Building the web client and chrome client must not fail on the casts.